The use case classes, including MessageSubscribeUseCase, are written against short, unclear type and annotation names (Xo, Xt, XH, XO, Yp, Zb) where the reactive stream, scheduler, mapping function, null check, map operator and injection marker belong. This makes the code hard to read and to keep consistent with the rest of the app. The use cases should be expressed directly in terms of the standard RxJava and javax.inject types, with no change in behaviour.

Today MessageSubscribeUseCase builds its stream by calling restApi.subscribe with the item id from params, zero and Long.valueOf(0L). It casts ResponseMessageMapper.INSTANCE to XH, null-checks it through XO.ˊ with the message "mapper is null", and wraps the response in a Yp. Its constructor is marked with @Zb and takes two Xt schedulers tagged "subscribe" and "observe". From how they are used, these names stand for Observable, Scheduler, Function, ObjectHelper.requireNonNull, ObservableMap and @Inject. So the fix is a one-for-one swap to those RxJava 2 and javax.inject types, plus the imports they need. I'll keep the exact construction: the cast, the explicit null check and constructing ObservableMap directly. I won't call response.map(mapper) instead. It is cleaner, but it could differ subtly, for example through RxJava's assembly hooks. The @Za qualifiers keep their current form, since what they map to is unclear.

The same swap has to happen across the sibling use cases (RegisterEmail, Login, ItemById, Item, Config), and ConfigUseCase's Zl parameter becomes kotlin.Unit. ObservableUseCase and ApiService probably need their signatures moved to Observable and Scheduler too, which still needs a look. A test should check that buildObservable calls subscribe with (itemId, 0, 0L) and emits each response's message field. It should also check that the DI graph still builds and injects the two named schedulers.